The invoice preview screen and other print screens refer to template constants under several names that don't match one another: PAPER_TEMPLATE_SIDE/HEAD here, ITEM_DETAIL/SUMMARY, THERMAL80MM and INVOICE80/57 elsewhere. The preview also reaches the sample data through a `.instance` accessor. The print template and sample data APIs are being settled on one naming: K58 and K80 for the two paper layouts, and sample data reached directly. The preview should build against that and keep picking the same renderers it picks today.

Today createRenderer in the preview fragment switches on printSetting.printTemplate. For the INVOICE menu it maps PAPER_TEMPLATE_SIDE to InvoiceRenderers and PAPER_TEMPLATE_HEAD, or anything else, to AlternateInvoiceRenderers. For other menus SIDE gives K58Printer and HEAD or anything else gives K80Printer. The doc comment says any template other than SIDE is treated like HEAD. Sample data is fetched twice, in the toolbar print click and when the renderer is set up, through PrintSampleData.instance.getSample(printerSettingType).

The PrintTemplate constants are being unified to K58 and K80 across the project. The debt preview, PrintDispatcher and template setting screens move to the same names. PrintSampleData is probably becoming an object, so `.instance` goes away. I map SIDE to K58 and HEAD to K80, since the non-invoice branch already pairs SIDE with K58Printer and HEAD with K80Printer. I keep the else fallback rather than making the when exhaustive, because I can't be sure PrintTemplate holds only those two values. The comment wording becomes "other than K58 is treated like K80". Both getSample call sites switch to the direct call. Their null handling stays as it is: a null sample means nothing is printed or drawn.

Other usages of the old constant names and of PrintSampleData.instance across the project still need a sweep. Whatever RequestPrintEvent senders exist must now pass non-null data and type. A test should pin down that, on the INVOICE menu, K58 yields InvoiceRenderers and K80 yields AlternateInvoiceRenderers, and that on other menus the two yield K58Printer and K80Printer. A null sample should leave the renderer without data.